The StepsDependenciesModule factory classes in de.jallalio.vop.common, VopNavigationManager's among them, are written against types with unclear single-letter names: d for the factory interface, g.a for the null check, and a_2 for the provider. That makes them hard to read and review, and it hides which injection contracts they fulfil. They should be expressed in terms of the standard dependency-injection interfaces and helpers, with behaviour kept exactly as it is.

Today StepsDependenciesModule_VopNavigationManagerFactory implements d<VopNavigationManager>. It holds the module and an a_2<DependencyScope>. In get() it asks that provider for the current scope, calls module.vopNavigationManager with it, and passes the result through g.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a d<VopNavigationManager>. What the single-letter names stand for is unclear from this file alone. Given the shape of the class and that message, they probably correspond to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, so I intend to switch to those directly.

I'm keeping the change a pure rename of types and the null-check call. A wider reshuffle would risk changing semantics. get() still resolves the scope on every call and invokes the module each time, with nothing cached, and the existing comment stays true. The null message stays word for word. The public constructor and the create signature change their parameter and return types, so every caller that constructs these factories must now pass a javax.inject.Provider. Callers also have to accept a Factory. That still needs a look across the generated component code.

The sibling factories in this package get the identical treatment, including OtaEnabler, ToggleRouter, LoginInteractor, AssetInteractor and VopDownloadInteractor. This keeps the package consistent. A test should pin down three things: get() returns the module's instance, and it fails with the same message when the module returns null. The third is that each call queries the scope provider again instead of reusing an earlier result.